The continuation class for the radio station loader still points its resume call and its header comment at `RadioStations.loadStations`. The station-loading suspend function is now `fetchTopStations`. The continuation should resume that function, so the code compiles and a suspended load picks up where it left off.

`LoadStationsContinuation` holds the suspension state for the station loader, including a context field. On resume, `invokeSuspend` stores the incoming result, ORs `Integer.MIN_VALUE` into `label` and re-enters `this.owner.loadStations(null, this)`. That relies on the owner still having a method called `loadStations`. The callers now use `RadioStations.fetchTopStations(context)`, so the re-entry call has to name `fetchTopStations` with the same shape: a null context and this continuation.

I'll keep the class name `LoadStationsContinuation` as it is, because other code probably constructs it by that name and renaming it would spread the change. The resume mechanics stay exactly as they are: store the result, set the top bit of `label`, pass null for the context. Only the target method changes, plus the header comment, which should name `fetchTopStations` so it stays accurate. The sibling continuations get matching renames to `fetchStations`, `handleUserMessage` and `explainLyric`.

A test should suspend `fetchTopStations` once, resume it, and check two things: it returns the stations or the toast message, and it does not restart from the first step.